The settings screen and the other composable content classes type their callbacks with the project's own small interfaces: Callback3, ComposeContent, o61, Invoker, ToggleCallback, ComposableBlock, Action and FocusChangeListener. The Compose library functions they feed, such as clickable modifiers, switches, text fields and graphics layers, work with Kotlin's standard function types. Because the two sets of types are unrelated, every hand-off relies on a cast that can fail at runtime. I want these classes to declare and pass callbacks as the standard Kotlin function types throughout, so the values line up with what Compose expects and the casts cannot throw ClassCastException.

SettingsScreen is a single Callback3 implementation whose `kind` byte picks one of three bodies: the status view, the detail menu items, or the full settings page. Each body casts its generic Object fields and its remembered values to concrete callback types before passing them on. Click handlers are cast to o61. Switch toggles are cast to Invoker, and in two places to ToggleCallback first. Menu labels such as i40.f, i40.h and i40.j are held as ComposableBlock. These values then go straight into androidx.compose.foundation.a.c, androidx.compose.material3.a.a, MenuItems.menuItem and MiscRenderHelper.showEntryDialog. LayoutContent, CompositeRenderer and SubmitScreenContent follow the same pattern with ComposeContent, Action, Invoker and FocusChangeListener.

The problem is that these are private names for shapes Kotlin already defines: a no-argument callback, a one-argument callback, a two-argument composable and a three-argument content lambda. Compose functions expect Function0, Function1, Function2 and Function3. Any object that implements only a local interface is not one of those. Each cast to a local type is therefore a place where a value fails either the cast or the consumer, and the class comment already warns that a mismatch throws ClassCastException on first invocation.

I will not add adapters that wrap each local interface in a Function object. That doubles the number of types and keeps the fragile casts in place. Instead I will switch directly to kotlin.jvm.functions. SettingsScreen will implement Function3. The casts at call sites will become Function0 or Function1. The label locals will become Function2. The kind-2 constructor will take its debug-click callback as Function0, and the kind-2 body will cast `this.context` to Function0, because the comment requires the stored type and the cast type to match. In the sound and haptics switches, the old two-step cast through Invoker and ToggleCallback ends up as Function1 applied twice. That is redundant but harmless, and it can be simplified to a single cast.

Several other things must change with this. The classes stored as remembered values, including ThemeClickHandler, EndpointClickHandler, DynamicColorHandler and YHandler, need to implement Function0 or Function1 to match the type they are now cast to. This matters most for the classes that use a byte selector, since each instance must satisfy the cast at the point where it is used. The fields on i40 probably need to be typed as Function2. MenuItems.menuItem and MiscRenderHelper.showEntryDialog must accept Function2 and Function0, and each of those still needs a look. The other content classes change the same way: LayoutContent keeps its block as Function2, CompositeRenderer passes Function0 to its buttons, and SubmitScreenContent stores onFocusChange as Function1. Whatever constructs these classes has to pass matching values.

There are some edge cases. The remember blocks compare against the empty sentinel and then cast what they get back, so any path that stores a value of a different type in a slot would now fail at the new casts. The `changed` and `changedInstance` checks, which deliberately use `|`, and the slot order stay exactly as they are. Only the types of the values move, so recomposition behaviour should not change. The `invoke` signatures must return Object and take the same argument order as the old local interfaces, otherwise the bodies would receive their arguments shifted.

A test should instantiate SettingsScreen with each `kind` through its real constructors and invoke it once. That pins down that no ClassCastException occurs. It should also check that a click on the debug row, the advanced toggle and the three menu items reaches the stored Function0, and that toggling the dynamic colour, sound and haptics switches calls the Function1 with the new boolean.